The MCU version values "pro" and "pro_v2", along with shared-preference keys, an event-bus key and a BLE command string, are written as bare literals in many places. A typo in any one copy silently breaks version checks. Define each value once and reference it everywhere.

Right now AppViewModel starts mcuVersion as the literal "pro". BoolConnectActivity sets it to "pro", and BleUtils sets it to "pro_v2" when a notify frame has 06 06 01 in bytes 2 to 4. PreviewActivity, EffectEditorActivity and ApiRepository each compare mcuVersion against their own "pro" literal to choose a URL or a type of 64 or 65. Nothing ties those copies together. If one is misspelled, the comparison quietly fails and the v4max page or type 65 gets picked. I'll move the values into a common Constant.VERSION and make every writer and reader refer to it. Sp keys like "token" and "bool_mac", the "live_bool_status" bus key and the connect command belong in shared objects for the same reason.

The string values themselves have to stay exactly the same. Comparisons use equality, and the literals are probably persisted or observed elsewhere, so only the references change. Other files that use these literals still need checking. A test should confirm that the constants equal "pro" and "pro_v2", and that the type and URL selection behave the same as before.